In the recent-courses screen, scrolling to the bottom to load more play history wipes out what was already there. Only the newly fetched page is shown, so users can never see earlier items together with older ones. Loading more should add the next page below the existing entries, with or without a search term. Pull-to-refresh should still show only the first page.

Right now the loadMore handler bumps pageNum and calls getPlayedHistory, the same call that refresh makes. The result handler always calls adap.setList with the flattened records of the fetched page. When a search key is set, those records are first filtered by a case-sensitive title match. Either way, page two replaces page one instead of joining it. A second problem is that each call subscribes with observeForever on a fresh LiveData. Those observers are never removed, and they can keep touching the adapter after the view is gone. I'll switch to observe(viewLifecycleOwner) so each subscription ends with the view.

For the fix, I'll give getPlayedHistory a boolean that defaults to false, so refresh keeps its current meaning, and have loadMore pass true. In both the search and non-search branches, the result becomes adap.data plus the new page when appending, otherwise just the page. I'm keeping setList rather than switching to addData so both paths go through one call. A test should pin down that refresh and load-more followed by refresh show only the first page. Load-more should show the earlier items followed by the new page in order, and with a search key only matching titles from each page should be added.